The audio detail header player view still depends on the old Android support library and on helper classes in packages with unclear one-letter names (`b`, `common.a`). It also posts play-state events through a class called `BaseView`, which reads like a screen contract rather than an event bus.

We are moving the app to AndroidX and to packages named for what they hold: utilities, managers, events and base view contracts. This view should follow that layout. Its behaviour must stay the same: same playback hand-off, same track guard, and the same play-state events on pause, resume and preparing.

Today this view imports `ContextCompat` and `ContentLoadingProgressBar` from the support library. It pulls `DensityUtils`, `PickerDialog`, `PlayHistoryManager` and `PlayManager` from `fm.pogo.app.b`, and `BaseView` and `PlayStateEvent` from `fm.pogo.app.module.common.a`. What those one-letter packages mean is unclear. When a track is tapped, the view stores the album and position in `PlayHistoryManager` through `setAlbum` and `setCurrentIndex`, then calls `playerService.playCurrentTrack()`, which plays whatever the manager holds. The highlight path reads `getCurrentIndex()` and bails out if the index is negative, the album is null, or `albumDetail.size() <= index`. On pause it posts `PlayStateEvent(2)`; on resume and on preparing it posts `PlayStateEvent(1)`. All of these go through `BaseView.post`.

The need is structural, not a bug. `BaseView` is becoming a proper presenter-facing interface in `module.base`, with `onRequestStart`, `onError`, `onDataReceived` and similar methods. The per-screen views now extend it, so a static `post` on it no longer fits. Event posting moves to a small `EventBusUtil` in `module.common.event` that wraps EventBus's default bus, next to `PlayStateEvent`. I could keep a static helper on `BaseView` for continuity, but that would mix a UI contract with bus plumbing, so I'm separating them. `PlayHistoryManager` goes to `fm.pogo.app.manager` with `getIndex`/`setIndex`, its state defaulting to null and -1 and reset by `clear()`. `DensityUtils`, `PickerDialog` and `PlayManager` go to `fm.pogo.app.util`. The two support-library imports switch to their `androidx.core` equivalents.

In this file the edits are mechanical: swap the imports, rename the two index calls, and replace the three `BaseView.post` calls. The event values stay exactly as they are, 2 for pause and 1 for resume and preparing, because listeners key on them. The -1 default from the manager still trips the `index < 0` guard, so a missing selection stays harmless. Other files also need the same import, rename and AndroidX moves, such as the sibling widget that uses `ContentLoadingProgressBar` and anything else calling `setCurrentIndex`, `getCurrentIndex` or `BaseView.post`. I still need to check that the player service reads the renamed accessors, and that the Gradle setup has AndroidX enabled.

A test should pin down three things. After a tap, `PlayHistoryManager.getInstance()` holds the tapped album and `getIndex()` returns the tapped position before playback starts. A subscriber on the default EventBus receives a `PlayStateEvent` with state 2 from `onPause` and state 1 from `onResume` and `onPreparing`. A stale or negative index leaves the highlight untouched instead of indexing past the album list.